In LogOffRepository, the value computed by SignUtil.sign is stored in a variable called `size`, right beside a check on `map.size`. That makes the signature comparison look like a length check. It should be named for what it holds, with behaviour unchanged.

Both methods here do the same thing. They parse the decrypted data into an ArrayMap. If the map is non-empty, they build `signSplicing`, pass it to SignUtil.sign and store the result in `size`. That value is compared with `httpResult.sign`. On a match the data is returned through JsonUtil.fromJson. On a mismatch an ApiException is thrown with the response code and "数据异常". The name `size` is probably just a poor choice, but next to `map.size > 0` it invites misreading. I'm renaming it to `sign` in both places so the comparison reads as sign against sign.

The same block is copied into BindCardRechargeRepository and HomeFragmentRepository. I'm applying the identical rename there so the repositories stay consistent. Pulling the block into a shared helper is tempting, but that is a larger refactor than this clarity fix needs. Nothing observable should change. Tests should confirm that a matching sign still returns the parsed data, and a mismatch still throws ApiException with the original code and "数据异常".